Searching for friends from the profile search screen fails or returns wrong results when the typed text has spaces, non-ASCII letters such as Azerbaijani characters, or symbols like & or #. Any name a user can type should search correctly.

The background task in MyProfileSearch_Friends builds the request URL by concatenating E_MainPage.CONNECT_IP, the USERS_SEARCH path and the raw SEARCHED string, then hands it to jsonparser.getJSON. Nothing escapes the text. A space produces an invalid URL. An ampersand or hash cuts the SEARCHED_TEXT parameter short, and letters like ə or ç depend on however the HTTP layer happens to treat them. The fix is to percent-encode the value with URLEncoder.encode(SEARCHED, "UTF-8") before appending it, and to leave the base URL alone, since only the user-supplied part needs escaping.

The checked UnsupportedEncodingException falls inside the existing try block, so no new handling is needed. URLEncoder turns spaces into plus signs, which should suit the ASMX query-string handler, but I should check that. A test should search for a multi-word name with Azerbaijani letters and confirm that the expected user comes back.